The FM channel list request no longer fits the rest of the request layer. The other request classes now follow the request contract's new method names for body, query string and HTTP method, which the shared executor calls. ServerConfig's radio hosts now go by radio and radio-CDN names. The FM list request still uses the old names, and it casts its song list entries to FmChannel when they are now SongDetail objects. It should build the same POST body as before, with the same host and fallback host, so FM song lists keep loading.

Today FmListRequest implements RequestSpec through getPostEntity, getParams and getRequestType. It reads its host from getPrimaryServiceUrl when useDefaultHost is set and from getBackupServiceUrl otherwise. To build the POST body, it casts each entry of songs to FmChannel and reads getFmType, getFmId and getOffset into the fmtypeN, fmidN and offsetN pairs. When songIndex is -1 it writes fmcount and every entry. Otherwise it writes a single entry under index 0. The URL adds cmd=1, the uid and an Md5Util signature salted with a fixed key.

The contract has moved on. The executor and the other request classes, such as ParamsRequest2, AvatarFullScreenRequest, AvatarUrlRequest and the new LyricRequest, now use getBody, getQuery and getMethod. The radio host getters are now getRadioUrl and getRadioCdnUrl. This class has to follow, or it no longer implements the interface and no longer compiles. I am only renaming here. getQuery still returns an empty string, getMethod still returns "POST", the default and fallback host choice keeps its shape, and the signing and the cmd and uid parts of the URL stay as they are.

The entity change is the delicate part. The callers now fill songs with SongDetail, so keeping the FmChannel cast would throw a ClassCastException the first time the body is built. I switch the cast to SongDetail and fill fmtype from getDuration, fmid from getBitrate and offset from getRemark. It is not clear that those fields hold the channel type, channel id and paging offset. That depends on how the callers fill SongDetail before building this request, and it still needs a look at those call sites. If they do not carry those values, the server gets the wrong channel keys, even though everything compiles. I keep the existing null check on the offset, which now checks getRemark and falls back to an empty string. The songIndex branch stays as it is, so a single channel is still sent as index 0 with fmcount 1.

Other code has to change with this. Every remaining RequestSpec implementation and BaseRequest subclass needs the same renames, and ServerConfig has to expose the new getter names. Any other use of FmChannel in the FM flow probably needs checking too, so that nothing still puts FmChannel into the list this class casts.

A test should build the request twice, once with songIndex -1 and once with a valid index, over a SongDetail list. It should check that the encoded body holds fmcount, size and the per-index fmtype, fmid and offset values, and that a null remark becomes an empty offset. It should also check that getMethod returns POST and getQuery is empty, and that getUrl switches between the radio host and the CDN host with useDefaultHost.